The home search test does not exercise search the way a user does. It sets the box's text directly and fires the search action on the view, so it never checks that the box asks for input with its hint, that the keyboard it requests offers a Search action key, or that pressing Enter leaves the text on one line. The test should drive the box through a real keyboard connection and pin those behaviours, so a regression in the search box layout is caught.

Right now the `search` helper in `SearchTest` opens `IndexSearchActivity` with a type code. It calls `setText` on the `tvGoSearch` EditText and then `onEditorAction(IME_ACTION_SEARCH)`. That path bypasses everything the input method sees. It would still pass if the box's `imeOptions` stopped asking for a search action. It would also pass if the box became multi-line so Enter inserted a newline, or if the hint text disappeared. Those are exactly the things a user notices, so the helper should go through the keyboard instead.

I get an `InputConnection` from `onCreateInputConnection` with a fresh `EditorInfo`, which the view fills in with what it requests. Through that connection I commit the word and send an Enter key-down. I then assert that the text equals the word exactly, so no newline was added. I assert that `imeOptions` masked with `IME_MASK_ACTION` is `IME_ACTION_SEARCH`. Finally I call `performEditorAction` with that masked action, so the search is triggered by whatever action key the keyboard would really show, not by a hard-coded constant. I also check the hint reads "请输入搜索内容". Since `search` is shared, every caller gets these checks. The returned started activity stays the same, so the callers' assertions are unchanged. If the layout currently lacks the search ime option or single-line setting, these assertions will fail, and the layout probably needs a look.